SdkModuleAccess, our central access point for SDK modules, still builds its modules from an internal SDK factory with an unclear name, com.onesignal.internal.a_2(). It hands out app-side types (UserManager, ServiceProvider) rather than the OneSignal SDK's public interfaces. It should reach the SDK only through OneSignal's public entry point, and expose the user, location, in-app messages, notifications and debug managers as the SDK's own interface types. Java callers also need static access to the modules and the push user. This matters because internal factories can change without notice, and the types should line up with the rest of the OneSignal code.

Today the lazy sdkModules property is filled by DefaultModulesFactory, which calls com.onesignal.internal.a_2(). That is an internal entry point whose name is unclear. The accessors return app.user.UserManager and app.services.ServiceProvider. The SdkModules interface is moving to IUserManager, ILocationManager, IInAppMessagesManager, INotificationsManager and IDebugManager, so this file has to follow. I want the factory to return a small private object backed by OneSignal's public statics: OneSignal.User, Location, InAppMessages, Notifications and Debug. That beats keeping the internal call, because it depends only on the SDK's public surface. I am keeping the lazy factory shape, so the "created once, cached" behaviour stays the same.

initWithContext needs care. SdkModuleAccess.initialize always passes a null appId. So with a null appId I don't re-initialise the SDK. The SDK keeps the app id it was started with, probably in App.initPush. I just return OneSignal.isInitialized. A null context returns false. A non-null appId calls OneSignal.initWithContext first. login passes straight through to OneSignal.login. getServiceProvider casts to IServiceProvider. Whether the new object actually satisfies that cast still needs a look.

For Java callers I make getSdkModules static and add a static accessor for the push user. The lazy delegate generates its own getter on the JVM, and that would clash with the getSdkModules() function. So the property's getter gets a different JVM name. A test should check that initialize returns false before the SDK is started and true afterwards. It should also check that userService is the same object as OneSignal.User, and that repeated getSdkModules calls return the same instance.